Several planning helpers in the load/discharge test utilities build an array of work instruction keys, store it in a local variable named wiGkeys, and then immediately return that variable. Static analysis flags this as a redundant local, and the pattern repeats across the twin, tandem, and quad planning helpers. I would like these helpers to return the key array directly, with no throwaway variable. Callers must get the same arrays, in the same order and with the same element types, so every test that uses these helpers behaves exactly as it does today.

Each of the planning helpers in ControlLoadDischargeTestUtils follows the same shape. It plans two, three, or four work instructions. It pairs them with ControlTestUtils.twinUpPlans or tandemPlans, or both, and sets the twin-intended put or fetch flags. Then it declares a final local array initialised with the work instructions' keys and returns that local on the next line. Most helpers use Serializable and fill the array from getPrimaryKey(). One helper near the end uses Long and fills it from getWiGkey(). The local is never read anywhere except in the return statement, so it adds nothing.

The need is cleanliness rather than behaviour. Inspections flag a local that is assigned and then immediately returned, and because the helpers were clearly copied from one another, the warning repeats across the file. Inlining each one removes the noise and makes the helpers read as what they are: do the planning, then hand back the keys.

The one syntactic wrinkle is that the existing code uses the shorthand array initialiser, which is only legal in a declaration. A bare brace list cannot appear in a return statement, so each inlined return needs an explicit array creation expression, new Serializable[] {...} or new Long[] {...}. I keep the element type exactly as it is in each helper. In particular, the Long-returning helper must stay new Long[] with getWiGkey() and must not be folded into the Serializable pattern. Its declared return type and its callers probably depend on Long, and widening the array type would either fail to compile or quietly change what callers receive.

I also keep the order of elements identical to the current initialisers: wi1, wi2, then wi3 and wi4 where they exist. Tests index into these arrays positionally, so reordering would break them silently. Everything that runs before the return stays untouched: the planning calls, twinUpPlans, the updateWiTwinIntendedPut and updateWiTwinIntendedFetch calls, and tandemPlans with its null placeholders. Key evaluation still happens after those calls, exactly as now. That matters if any of them could flush or assign keys, although with this rewrite the question does not even arise.

I considered pulling the repeated array construction into a small helper that takes work instructions and returns their keys. That would introduce a new name, and it would need two variants because of the Long case. It is more than this cleanup calls for, so inlining is the minimal change that removes the warning. Other files in the project likely carry the same pattern and may get the same treatment, but nothing in this file depends on them. The planTwinDsch signature and the other public signatures stay as they are, so no callers need to change.

No new behaviour needs a test. The existing load and discharge control tests that call these helpers already cover them, and they should pass unchanged. If anything deserves pinning, it is that each helper returns an array of the expected length with keys in wi1-to-wi4 order, and that the three-element Long variant still yields the wiGkeys. A successful compile plus the existing suite is the real verification here.